Two local variables in the math demos have misleading names that make the code hard to read. In the Trapping Rain Water demo, the length of the height array is called `n12`. In the loop that builds rows later in the file, a list of ints is called `randomIntIs`. Please rename both so each says what it holds. This is a readability cleanup only, and the demos' behaviour and printed output must stay exactly as they are.

The Trapping Rain Water demo stores `height.size` in a variable called `n12`. It uses that value to size `leftMax` and `rightMax`, to bound the forward and backward scans, to index the last element when seeding `rightMax`, and to bound the final summation. The name gives no hint that it is the array length, which makes it harder to check the bounds. In the later loop over `i in 1..4`, the code fills a list with entries that are 1 at both ends and `(values[i - 2] + values[i - 2]).toInt()` in between. It calls this list `randomIntIs`, although nothing in it is random until `.random()` is called on it afterwards.

I'm renaming `n12` to `size` and `randomIntIs` to `row`, and I'm not touching any logic. I picked `size` over `n` because it mirrors `height.size` directly. I picked `row` because the list is built element by element for one value of `i`, with 1s at the ends, much like a row. It is not really a Pascal row, since the middle entries read the same `values` element twice, but I'll leave that arithmetic alone because changing it would change the output. Each variable is local to its function block, so every use sits inside the surrounding demo, and I only need to check that neither new name clashes with an existing local in the same scope.

Behaviour must not change. The rain-water demo should still print the same `result` for the fixed height array. The row loop still appends one random element per iteration to `values`, so its output is only checkable by length and range, not by exact value.